Several callback overrides still use meaningless parameter names like `s` and `i`. Examples are the ad error handler in BaiduContentLoader, the OAID load callbacks and the sensor accuracy callbacks. This makes the error-handling and sensor code hard to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

In BaiduContentLoader's `onAdError(String s, int i)`, the string is the ad error message and the int is its error code. The method builds an error string from the code and the message with `StringDecoder.decode` fragments and logs it via `AdLog.error`. If a callback is set, it checks whether the message contains a decoded marker; if so it reports the localized network-error string, otherwise it passes the raw message to `callback.onError`. Finally it decrements `pageIndex`. With one-letter names, it is easy to misread which value is the code and which is the message. I'm renaming them to `message` and `errorCode`.

This is a pure rename inside the override. The signature types and order stay the same, so it still overrides the listener method. The decoded strings, the `TextUtils.isEmpty` guard and the `pageIndex--` are untouched. I'm applying the same treatment to the `onOaidLoaded` callbacks in OaidHelper (`loadedOaid`) and to `onAccuracyChanged` in RotateDetector and ShakeDetector (`accuracy`). No new test is needed beyond the build compiling and the existing behavior holding.